The frame's zero-argument dispatcher for the ImportE26101 form sends each selector to a static method named only by a number, thunk1$ through thunk56$. From the switch you cannot tell which one sets up the form properties, which one builds Button1, or which one is the REPL variant of a component. That makes it hard to follow or debug. Each selector should lead to a method whose name says what it does. The selector numbers and the runtime behaviour must stay exactly as they are.

Right now apply0 in the frame switches on method.selector from 17 to 76. Most cases return ImportE26101.thunkN$() for N from 1 to 56. A few cases are different: 18 calls $main.$define() and returns null, 20 returns $main.ImportE26101$BackPressed(), and 27 and 30 return the Button1$Click and Button2$Click handlers. Any other selector goes to super.apply0. The numbered thunks come in order, and after the first two they come in pairs, one pair per component.

The problem is naming, not behaviour. A reader who wants to know what selector 33 does has to find thunk13$ in the form class and read its body. The static ModuleMethod fields thunk1 through thunk56 in ImportE26101 have the same problem. The form's own comment already says these static fields are assigned by each constructor and read by run(), so it matters which field holds which thunk.

I want to give each method the name of the job it does. The first thunk becomes nullValue and the second becomes formProperties. Each component pair becomes an initXRepl method followed by an initX method: Levels, HorizontalArrangement1, Button1, Button2, VerticalScrollImage, Image1 through Image7, VerticalScrollRead, and then the labels in the order they are declared (Label20, Label1, Label8, Label17, and so on through Label7). I build the mapping by checking each thunk body against the component it sets up, not by guessing from where it sits. The switch's pairing of a Repl case with the plain case after it is a useful check on that work. Other options are to leave the numbers and add comments, or to merge the whole thing into a table. Comments drift out of date, and a table would change the dispatch itself. Renaming keeps the switch exactly as it is and just makes it readable.

The selector integers must not change. Each ModuleMethod is probably built with a fixed selector that ties it to its case here, so renumbering or reordering would send calls to the wrong body. Only the method names in the return expressions change. The $define, BackPressed, Click and default cases stay the same. The names also must not collide with anything already on ImportE26101. nullValue and formProperties are generic enough that I need to check the class before using them.

The other half of the change is in ImportE26101. The static methods thunk1$ through thunk56$ have to take the new names, or this switch will not compile. The static fields get matching names with a Thunk suffix, for example nullValueThunk and initButton1ReplThunk. Every constructor assignment and every read in run() has to use the new field names, and I need to look for any other references to the old names across the project.

A test should pin down that dispatch still works the same. For each selector from 17 to 76, apply0 should run the same body as before: the Repl and plain init of the same component, the null value, the form properties, and the unchanged event handlers. An unknown selector should still fall through to super.apply0. A simple check is to construct the form, run it, and confirm that all components are created with the same properties as before.